In the wallet screen, typing an enormous amount, such as eleven digits, into the amount field should be rejected like any other invalid amount, both when no recipient is given and when a valid email is given. No dialog should open and nothing should crash.

The amount field is already validated. In WalletActivityTest, "99" gives no confirmation dialog and sets an error on the amount EditText, and "400" is refused too. "150" with an email and "200" with "not-an-address" are also refused. A value like "40000000000" is past the 32-bit integer range. If the amount is parsed as an int, which still needs a look, parsing probably throws instead of marking the field invalid. It might also overflow into a value that passes the bounds checks.

I want the fix to put out-of-range input on the same path as the other bad amounts, so it gets the field error and no dialog, rather than special-casing it elsewhere. The tests should pin this for both flows, the empty-recipient one and the one with "me@example.com", by asserting that submit returns null. The existing check that no transactions are recorded still holds.